The cache key classes in app.content3, including DocumentElementsCacheKey, do their null checks and field equality through calls to F7.l_2.e and F7.l_2.a. Those names say nothing about what the calls do. A reader cannot tell whether a call is a parameter null check or a null-tolerant equality test without opening the helper. The keys should use the standard, self-describing Kotlin runtime checks instead. The behaviour, and the thrown failures for null arguments, should stay the same, so these classes read clearly and stay consistent with one another.

Right now DocumentElementsCacheKey checks its three constructor strings (documentId, primaryLanguageCode, targetLanguageCode) with F7.l_2.e, passing each parameter's name. In equals it compares each field with F7.l_2.a after the identity and instanceof checks. compareTo casts its argument, checks it with F7.l_2.e under the name "other", and then calls j4.q_2.g with the CacheKeySelectors entries in document-id, primary, target order. Judging by the way they are called, e is a non-null parameter check and a is a null-safe equality. The Kotlin runtime has well-known names for exactly these, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and using them makes the code say what it means.

I am swapping each call one for one and adding the kotlin.jvm.internal.Intrinsics import. The argument strings stay exactly the same, so any failure message still names the same parameter. I could write plain Objects.requireNonNull and Objects.equals instead, but requireNonNull would change the exception message that callers may already depend on. I should still confirm that F7.l_2.a treats two nulls as equal, as areEqual does. The fields are non-null from construction, so this mostly matters in theory. I am leaving j4.q_2.g alone here. It is a separate concern, and its behaviour (ordering by the selectors in turn) stays as it is.

The same substitution has to be made in CategoryCacheKey, DeckElementIdsCacheKey, ElementPairCacheKey and CategoryTranslation, plus any remaining callers of F7.l_2, so the package is consistent. Tests should pin down three things: constructing with a null argument still throws and names the parameter; keys with equal fields are equal and compare as 0; and keys that differ only in targetLanguageCode are not equal and compare as non-zero.